CalendarActivity and CalendarParentActivity each carry their own copy of the query that chooses which device calendar to write events into. That is the lowest writable calendar id, or 1 when the provider lists none. The two copies can drift apart, and then the student and parent screens would sync into different calendars. Keep one implementation that both screens share, with the same behaviour they have now.

Both activities have a private writableCalendarId() that queries getCalendarUriBase(false) for calendar _IDs. It filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, orders by _ID, takes the first row, closes the cursor, and falls back to 1. The bodies are identical. addReminderInCalendar in each screen uses the result to delete earlier entries and then insert new ones. I plan to keep one copy in CalendarActivity and turn it into a package-level static method. Because it is static, it can no longer call getContentResolver() or getCalendarUriBase itself. So it takes a ContentResolver and the calendars Uri as parameters, and each caller passes its own getContentResolver() and Uri.parse(getCalendarUriBase(false)). That way I avoid moving getCalendarUriBase as well, since each activity still has its own copy of it. I prefer this to a new helper class because it is the smallest change that removes the duplicate.

CalendarParentActivity then calls CalendarActivity.writableCalendarId. Its private copy goes, and so does its Cursor import, which has no other use there. I should update the javadoc on the shared method to say it has a second caller and what the Uri parameter must be. The edge cases stay as they are: a null cursor or an empty result still gives 1. A test should feed a resolver with no contributor-level calendars and check that the result is 1. A second test should feed several writable calendars and check that the lowest _ID comes back.